The binding classes under com.seldetra.core.android.databinding, including the one for the shipping-method row layout, look up their child views and expose their root through two helpers with unclear names, Z7.ViewFinder and r5.RootViewProvider. They should rely on the standard AndroidX view binding library instead, so that they match what the Android tooling and the rest of the ecosystem expect. Code that accepts any standard binding should be able to use them. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same ID is reported when one is missing.

Right now each binding class implements r5.RootViewProvider. In bind, it resolves every required child with ViewFinder.findViewById(id, rootView) and checks them in field order inside the missingId block. In the shipping-method row those are amount, btn_pick_your_store, carrier_title, error_text, method_pickup_status, method_title and radio_btn. mainView is just the root cast to RelativeLayout. The first null breaks out of the block, and the exception names that id. The problem is only the dependency. The two helpers have opaque names and are not the types that AndroidX-aware code expects. Anything typed against androidx.viewbinding.ViewBinding cannot take these bindings today.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Both are part of the library the tooling already targets. The argument order is reversed, with the root first and the id second, so I have to swap it at every call site and not just rename the class. I am keeping the rest of the structure as it is: the labelled missingId block, the id variable reused for the error message, and the cast for mainView. Callers and the ordering comments in each class depend on that behaviour. Rewriting bind some other way, for example with a plain findViewById chain, would be more churn with no gain.

The same edit has to go into every sibling binding in this package, for example the credit-card item, cart title, gift card value, and the subscription header and order-successful classes. Otherwise some classes would implement the old type and some the new one. The module probably needs the viewbinding artifact declared as a dependency. I still need to check the build files. I also need to find any other users of ViewFinder or RootViewProvider, because they may become unused afterwards.

One edge case matters: findChildViewById should return null for a missing id just as the old helper did, so the break still fires. A test should inflate the row and assert that all seven fields are non-null and that mainView is the root. It should also remove one child and check that the exception names the first missing id in the existing order, for instance amount before radio_btn. Finally it should assert that the binding is an instance of ViewBinding.